The click handler in HomeActivity is hard to read. In each path where the dailywishes or festival button is found uninitialised, it first assigns the property name to a shared Object local and then casts that local back to String before passing it to KtSupport.throwUninitializedPropertyAccess. This roundabout form hides which property each branch reports and invites mistakes when branches are edited. The wanted result is a simpler onClick where every failure branch plainly names its property. Runtime behaviour, including the thrown error and its property name, must stay exactly the same.

Right now onClick declares an Object local called obj at the top. Each branch that finds dailywishes or festival missing sets obj to "dailywishes" or "festival", casts it back with (String) obj, passes it to KtSupport.throwUninitializedPropertyAccess, and then does throw null. The variable carries no state between branches, since every use is an assignment followed at once by the call, and each of those branches ends in a throw. So obj is pure noise. The cast is always safe but adds clutter, and the reader has to trace backwards to learn which name is reported.

My plan is to pass the string literal straight to throwUninitializedPropertyAccess in every branch and delete the obj declaration. I thought about lifting these branches into a small helper, or restructuring the nested null checks on dailywishes and festival. That is a bigger rewrite of already tangled control flow, and it risks changing which branch fires. Inlining the literal keeps the branch structure and the trailing throw null statements exactly as they are, and the compiler still treats those paths as terminating. I need to check that obj has no remaining readers anywhere else in onClick before removing the declaration. I also need to keep each branch's literal matched to the property it guards, since the pairing alternates through the nesting. I am doing the same kind of cleanup of one-use locals in FramePreviewActivity.

A test should show that clicking either button still leads to the same uninitialised-property error naming the correct property when that field is unset. It should also show that normal clicks are unaffected when both fields are set.